The location picker's list comes up empty when the adapter is built with a list of devices. Rows only appear after a later call to setItems. The devices passed at construction should show straight away, so the user can pick a location without an extra refresh.

The adapter extends ArrayAdapter<Device> and hands the constructor list to super. But createItemView reads rows by position from mLocationList, and the doc comment says that list is filled only through setItems. The super class holds one copy of the data and the rows read from another. Until setItems runs, mLocationList is probably empty, and the views show nothing or don't match what ArrayAdapter thinks it holds. I could drop mLocationList and read through the super class instead. But setItems already maintains mLocationList, so I'd rather make it the single source of truth. The constructor will copy the list into it, and getCount and getItem will be overridden to read from it. That way the count, the items and the rendered rows all agree.

I need to check how setItems works. If it appends rather than clears first, the constructor items would be duplicated. I also need to check that mLocationList is initialized at its declaration, since the constructor now calls addAll on it. A test should build the adapter with a non-empty list and assert that getCount and getItem match it. It should then call setItems and confirm the contents are replaced as intended. The doc comment on createItemView needs updating to say the list is also filled from the constructor.